ChatIdMapper and a batch of similar mapper classes implement an interface named rx.c.e_2, whose name is unclear and does not match the standard RxJava function type. They should use the real one-argument function type, so they work with RxJava operators and the code is readable.

Today ChatIdMapper holds a ChatReactiveDataset and maps a Long through LeftMenuFragment.mapChatId; a non-Long input throws on the cast. It implements rx.c.e_2, and its static create factory returns that type. I can't tell what e_2 is meant to be. The intent is plainly a one-argument function, and RxJava's name for that is rx.functions.Func1. So I'll change both the implements clause and the factory's return type to Func1. I'm not touching the body or the field, so the mapping and the cast behaviour stay as they are.

The same rename has to go across every sibling mapper (BadgeMapper, StatusIdFunction, MessageFilter and the rest) and across the other files not covered here, or the types won't line up. Callers that pass these to map or filter probably need a look as well. The method these classes implement likely also has to be Func1's call. I still need to check that, since the lines I'm editing don't show it. A test should check that create returns a Func1 which, given a Long, gives the same result as mapChatId, and that it still fails on a non-Long input.